When the Mover's shot is the only sprite in its layer, the game treats it as already finished. It then fires another shot even though one is live, and drops its reference to the one in flight. Only one shot should be live at a time. A lone shot must count as live until it is really removed.

Two places in Mover decide whether the current shot is over. One is fireShot, and the other is the clean-up check later in the update that sets sprite to null. Both treat a shot as finished once its prev and next links are both null. That breaks when the shot is alone in layer 2. It then has no neighbours but is still linked, because it is the head of that layer's list. So a shot that is still flying looks dead. A new one is created, and the reference to the old one is lost. Its clean-up probably no longer happens through this owner.

The fix keeps the neighbour test and adds one exception: the sprite is not layerHeads[2]. I'm using index 2 because the shot is created with 2 as the layer argument to PatrolSprite.create. Unlink logic is probably shared with other code, so I am not adding a new liveness flag to the sprite. Both checks have to change together, or they disagree again. A test should cover three cases. First, a single shot alone in its layer blocks a second fire and keeps its reference. Second, a shot with neighbours still behaves as before. Third, once the shot is unlinked and no longer the head, it is released and the next fire succeeds.